The serializers for our models, such as RemoveSectionsAction, are written against local look-alike types instead of the kotlinx.serialization API. They use GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Encoder is used without being imported. As a result these classes don't plug into the real serialization runtime, and their write path never closes the structure it opens; it only flushes. Each serializer should implement the library's generated-serializer contract with the library's descriptor, decoder and encoder types, so formats can drive them like any plugin-generated serializer.

RemoveSectionsActionSerializer sets up a one-element descriptor in its static block, with sectionIds at index 0 marked as required. deserialize opens a structure on an ElementDecoder and loops over indices. It reads sectionIds through the nullable path with the lazily held child serializer and sets bit 0 of the seen mask. serialize opens a writer with beginNested, writes the field with writeMessageField, and then calls flush. The types it uses (GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, ProtoWriter2) have unclear names. None of them are what the kotlinx.serialization runtime expects. Encoder appears in the serialize signature with no import at all.

The logic itself is already shaped like a plugin-generated serializer. The problem is only which API it is bound to. I'm not going to add adapters between the local names and the library, which is the other route the code suggests. That would keep two vocabularies alive and add a layer in every call. Instead I'm pointing each class straight at the real types. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor. The child and type-parameter arrays become KSerializer[], decoding goes through Decoder and CompositeDecoder, and encoding through Encoder and CompositeEncoder. The lazy holders become kotlin.Lazy, and the cast for the nullable decode becomes DeserializationStrategy. The addElement calls, the descriptor name string and the element count stay as they are, so the descriptor's shape does not move.

The one behavioural point is the end of serialize. Calling flush after writing the element does not close the structure. The library contract pairs beginStructure with endStructure on the same descriptor, and formats rely on that to close objects. So the write path becomes beginStructure, then encodeSerializableElement for index 0, then endStructure. The read side is unchanged in shape. The nullable decode keeps passing the previous value back in, and the mask stays at bit 0. The read path reads sectionIds through the nullable path, but the write path uses the non-nullable element encoder. That mismatch still needs a look against the actual child serializer, because the comment says a null is written as-is.

This is not a one-file job. The same substitution applies to UltimaPlacesV2PayloadSerializer, ReviewSerializer and OfflinePlaceAboutDetailsSerializer, and probably to more serializers elsewhere. Each one needs the same import block and type replacements, and each one's serialize needs the same endStructure fix. Helpers that stay, such as EatsComposeUtils.emptyArray and StringValueSerializer.instance, now have to satisfy KSerializer[] and KSerializer respectively. Their declarations probably need checking so the returns and array literals still compile. The model classes' static lazy arrays (RemoveSectionsAction.serializers and similar) must hold kotlin.Lazy values for the casts to line up.

Edge cases worth keeping in mind are an input with sectionIds missing, an explicit null, and an unknown index. Required-field handling depends on the mask reaching the constructor with bit 0 clear when the field never appeared. Unknown indices should still end in UnknownFieldException, which stays imported. The DECODE_DONE loop exit must still close the decoder's structure once.

A test should round-trip a RemoveSectionsAction through a real format such as JSON. It should confirm the output is a closed object containing sectionIds, and that decoding gives back an equal list. Separate cases should cover input where sectionIds is absent and is rejected as a required field, input with an explicit null, and input with an unknown key raising the expected exception. The descriptor's serialName and element count should also be pinned. The same checks should be repeated for at least one two-element serializer like ReviewSerializer.